The two inquiry-eligibility checks in the recommended-doctor list presenter disagree about what they send. `getInquiryJudge` sends the phone number first and the doctor id second. `getInquiryJudge1` sends the doctor id first and the phone number second. Both go to the same doctor-manager request, so at least one of them must be sending the wrong values. The value besides the doctor id is really a user id, not a phone number. Both checks should send the doctor id and the user id in the same, correct order, so the judge result is reliable from either entry point.

Right now `getInquiryJudge(phoneNo, doctorId)` calls `mDoctorManage.getInquiryJudge(phoneNo, doctorId, …)`. `getInquiryJudge1` calls the same manager method with `doctorId` first and `phoneNo` second. Both wrap the call in the same callback type and parse the same `InquiryJudgeBean`. One manager signature cannot accept both orders, so one call site is swapping its arguments. The Javadoc even records the mismatch, as though it were intended. The second value is also named as a phone number when it is probably the user's id.

I'll make doctor id then user id the single order everywhere. `getInquiryJudge` becomes `(doctorId, userId)` and forwards them in that order. `getInquiryJudge1` keeps its position but renames `phoneNo` to `userId`. I'll also rewrite both doc comments to describe the real order. I'm fixing the presenter rather than adding an overload or reordering inside the manager, because the manager call in `getInquiryJudge1` already uses doctor-first. The smallest consistent fix is to bring the other method into line. The destroyed-target check, the Activity cast on a non-"0" code, and `getInquiryJudge1`'s use of the supplied context all stay as they are.

Renaming the parameters does not change the signature's shape, so callers of `getInquiryJudge` still compile even if they pass the old order. I need to look at each caller and confirm it passes the doctor id first and the user id second, not a phone number. I should also confirm the manager's own parameter order. A test should capture the arguments reaching `mDoctorManage.getInquiryJudge` from both presenter methods and assert that they arrive as doctor id, then user id.